The ad position loader class no longer builds against the rest of the ad SDK. The shared callback interface, the error-state object's accessors and the ad source's logging accessor have all been renamed elsewhere, and this class still uses the old names. The class also declares some fields and constants twice and carries helpers and fields that nothing uses. I want it to compile again against the current APIs, with no behaviour change. Load errors should still reach the error callback with their code and message, and session start should still run the caller's work once a layer is available.

Right now `AdPositionLoader` fails in two ways. First, it refers to names the surrounding code has moved away from. Its `adCallback` field, the static `getAdCallback` accessor, the anonymous callback built when `getAnyPositionConfig` returns null, and the nested `AdLoadCallback` all use `PositionListener`. The collaborators now use `AdResultCallback`: `AdConfigManager3.dispatchConfig` and `AdRequestManager.sendRequest` take it, and `AdRequestManager` implements it. `PageState` is read through `getCode`/`getMessage` in the reporter, the cascade loader and the splash waterfall. This class still writes to it with `setPosition`/`setTitle`. The ad source is logged through `getLogTag()` elsewhere, but here it is still read with `getSourceType()`, both in the backup-attach check and in the bind-time log line.

Second, the class has declaration problems that stop compilation no matter what the other files do. `stateFlags` and `FLAG_VALUE_256` are declared near the top and again in a block further down. That same block also declares `FLAG_BIT_4`, `STATE_IDLE`, `STATE_LOADING` and `BUFFER_SIZE`, and I believe nothing reads them. I'll delete the whole lower block and keep the upper declarations, which sit with the other flag constants. Several members also look dead: the static `positionHelper`, `REGISTRY`, `stateHolder`, `statsTable`, and the private `postCallback` helper. I'll remove them instead of updating them, but I still need a project-wide search to confirm nothing touches them. When I drop `postCallback`, the method before it has to keep its own elapsed-time tail.

The session helpers need care. `startSession` currently calls `AdLoadManager.requestLayer` and hands the layer to `postTask`. `runWithSession` assigns the incoming layer to `adLayer`, and no such field exists. The simplest coherent version routes `startSession` through `AdLoadManager.loadAds` and hands the layer to `runWithSession`. That method should store it in the `listener` field, which the show path already reads for `getPositionKey()`. So `listener`'s declared type must accept an `AdLayer`, probably as a supertype. I'll check that declaration, and confirm `loadAds` really takes a request and a layer consumer. The runnable then runs synchronously in whatever thread `loadAds` calls back on, rather than being re-posted. That is worth confirming against how `loadAds` dispatches.

I could have added thin adapters so the old names keep working. But the other files have already moved to the new names. Keeping two vocabularies for the same callback and error object would just invite drift. The string comparison against the ad source is now made on `getLogTag()`. The literal it is compared with stays as it is. I'm assuming the log tag carries the value the old source type did for that check, so backups are still attached in the same cases. That deserves a look in the ad source class.

Beyond this file, any remaining implementers or callers of the old listener type, and any other `PageState` writers, need the same treatment. The diagnostics appends in `AdLoadManager2` already moved to `getLogTag()`, which is consistent with this.

For tests, the key one is the null-config path. When the error callback is set and `onError` is called with a code and a title, the `PageState` that reaches the callback should report that code from `getCode()` and that title from `getMessage()`. A second test should cover `startSession`: it should run the supplied runnable exactly once, and the layer delivered by `loadAds` should be the one later used as `listener` for `getPositionKey()` in the show path. Beyond those, a clean build is the real check for the renames and the removed duplicates.